The detail screens built on our shared detail-activity base have no common way to hold a chosen date range or to show a blocking progress dialog while something loads. Each report screen (commodity receipts, auditor requests, profit reports) has to handle this itself. The base should give every screen a start/end date it can read or replace, and a non-cancelable progress dialog it can show and dismiss. Some screens also need to supply their own cached-view lookup.

Today BaseDetailActivity gives subclasses inflateBinding, a final getCachedView that just calls findViewById, and the animated-navigation flag. It has nothing for dates or progress. The new report screens need both. CommodityStateObserver, for example, calls showProgressDialog and dismissProgressDialog on the activity as a ComplexState moves through LOADING, ERROR and SUCCESS. I am adding startDate and endDate as MutableLiveData<String> on the base. I make them var because a screen may want to swap in its own holder, for instance one shared with a view model. They start empty, so observers get nothing until a value is set.

For the dialog I am using the existing showAlertDialog helper with cancelable = false, held in a lazy property. That way it is only built the first time a screen actually asks for it, not in onCreate for every detail screen. Dismissing before it was ever shown will create it and then dismiss it, which should be harmless. Probably it is still worth checking that showAlertDialog only builds the dialog and does not show it straight away. If it does show it, the lazy first call would already put it on screen.

I am opening getCachedView so that subclasses can override it. A test should pin down three things: the dialog cannot be cancelled, the dialog is dismissed on both the success and the error state, and replacing startDate or endDate is what observers see.